The design-fonts keyboard reports the wrong height after it is resized. The stored vertical gap ends up holding a scale factor instead of a pixel value, and changing the width overwrites it too. The keyboard's height should follow the real, scaled key rows and gaps, and width changes should not affect it.

The height-scaling method multiplies each key's y by newHeightPercentage. Then it sets gapVertical to the bare percentage. The width method does the same with newWidthPercentage, even though width has nothing to do with vertical spacing. getHeight adds gapVertical as pixels, so a factor like 0.8 or 1.2 adds roughly one pixel where a real gap belongs. Worse, whichever scaling call runs last decides the value. I want gapVertical to hold the existing gap scaled by the height factor, getVerticalGap() * newHeightPercentage, so it scales the same way the key positions do. The width method should leave it alone entirely.

Other places in the project may read gapVertical or the keyboard height, and they probably deserve a look. A test should scale the height and check that getHeight grows or shrinks in line with the factor. It should also check that scaling the width leaves the height unchanged.